On the online currency conversion screen, the rate button only reloads the rates when it should request a firm rate for the entered amount. Sign on the rate sheet submits the order again instead of moving on to save and sign the document, so the conversion cannot be completed.

Right now requestRate calls loadRates, so pressing the rate button just refreshes the indicative rates and never asks for a firm rate. onSignClicked calls onSubmitClicked, which sends the order a second time from the sheet that already shows the firm rate. The view handler further down, which is probably onCancelClicked, ends in the view's close(). The fix is to move each action one step along. The rate button calls onSubmitClicked. Sign calls onCancelClicked. That handler calls goNext() on the view instead of close(). Its null-view guard stays as it is.

On the wizard side, BaseTabPresenter.next() currently calls onNextClicked. This wizard has a single step, which is also its last, and a move forward from the last step is refused. So next() has to call requestClose, which is what saves and signs the document. How goNext reaches next() probably still needs a check.

Tests should show three things. requestRate submits the order and does not reload the rates. onSignClicked ends in goNext and never in close. A missing view does not throw.